When the onboarding is opened again, for example from the debug menu's go-to-onboarding, pressing Skip opens the goal picker. The goal picked there never reaches the onboarding, so it is not stored and the user is not taken to the hub. The chosen goal should come back to the onboarding as its selected goals, be saved in the app's settings, and lead on to the hub.

In BrushFactory, the DebugEventDestination branch composes OnboardingScreen with a result slot built only from the composer, as resultSlot(composer). That slot hands the screen's intent callback to its content but subscribes to nothing. Meanwhile receiveResults starts a receiver per stack entry only for receivers 6, 7, 2 and the fallback 8, so no receiver collects the goal picker's result for the onboarding.

I'll switch the call to resultSlot(navigation, 1, composer), the form the other picker screens probably use, so the onboarding entry starts receiver 1 while it stays on the stack. In receiveResults I'll add a case for 1 that reuses the existing goal collector, which has to become internal so it can be reached, and wraps each UserGoal into GoalsSelected(listOf(goal)) before passing it to the callback. A test should reopen the onboarding, fire Skip, choose Fitness in the picker, then confirm the app lands on the hub and the stored userGoal is Fitness.